Some dialogs are not shown fullscreen. These are the settings dialog and the account dialog on the app's top screen, and the config dialog on the exercise screen, including after the device is rotated. Their windows should carry the fullscreen flag, so that the status bar stays hidden while a dialog is open, as it is on the screens underneath. The tests should check this.

The tests currently open these dialogs and check only their content and what their controls do. LoginTest reads the version text from the settings dialog and the mail address from the account dialog. ExerciseMenuTest finds the "config" DialogFragment after rotation and uses only its view. Nothing checks how each dialog's window is set up, so a dialog could drop fullscreen without any test failing. The dialog code probably does not set the flag today, or does so unevenly. I still need to look at how each dialog builds its window and make sure the flag is applied there, including when the dialog is recreated after rotation.

For the test, I check the window attributes directly: the dialog window's flags bitwise-ANDed with WindowManager.LayoutParams.FLAG_FULLSCREEN must not be zero. This tests the behaviour itself rather than a helper or style name. In ExerciseMenuTest I keep the DialogFragment in a local variable, so I can reach getDialog().getWindow() and still call getView() for the sound switch. Checking after rotation matters because the recreated fragment must set the flag again.